The paginated search result adapter still depends on our own adapter layer: the older response-adapter interface, its custom-scalar and JSON-writer types, the shared helper object for string/list/nullable adapters, and a separate error helper for missing fields. The rest of the response adapters are moving to the Apollo runtime's adapter API, and this one needs to follow so the search result can be parsed and serialized through the standard runtime types. Reading and writing behaviour should not change. The same JSON shape must round-trip, required fields must still fail when absent, and optional ones must still accept null or absence.

Today `PaginatedResultAdapter` implements `ResponseAdapter2<SearchResult>`. Its `fromJson` loops over `reader.selectName(responseKeys)`. Index 0 reads `totalResults` through `CommonAdapters.destinationAdapter` and index 1 reads `roundedTotalResults` through `CommonAdapters.stringAdapter`. Indexes 2 to 4 read `metaData`, `results` and `filters` through nested `CommonAdapters.nullable(...)`, `list(...)` and `delegate(...)` wrappers. Any other index breaks out of the loop. After the loop, a null `totalResults` or `roundedTotalResults` goes to `ReaderErrors.missingField` and then to a thrown `NullPointerException`. `toJson` writes the same five names with the mirrored adapter chains. Its signatures use `CustomScalarAdapters2` and `JsonWriter2`.

The need is to finish the migration. Sibling adapters such as `ZoneIdAdapter9`, `NodeWithTypenameAdapter`, `ObjectTypeAdapter2` and `HighlightsAdapter` are moving to `com.apollographql.apollo.api.Adapter`, with the runtime `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So this adapter has to implement `Adapter<SearchResult>`, import those types, and swap the in-house helpers for `StringAdapter`, the composition extensions `obj`, `list` and `nullable`, and the top-level `missingField`.

The part that needs care is translating the composed chains, because the old helper names do not map one-to-one. `CommonAdapters.list(X, flag)` takes a boolean. `metaData` is typed `MetaData?` and is not a list, which suggests that helper really wraps an object adapter with a buffering flag. So I translate it to `X.obj(flag)`, not to the runtime `list()`. The `delegate(...)` wrapper around `results` is probably the actual list step, so `results` becomes `UsedSourceItemAdapter.obj(false).list().nullable()`. `metaData` becomes `PipelineConfigAdapter.instance.obj(false).nullable()`, and `filters` becomes `FilterOptionsAdapter.obj(true).nullable()`. The buffered flags carry over as they are: false for `metaData` and `results`, true for `filters`. I could keep the `CommonAdapters` wrappers and only change the signatures, but then this file would still depend on the helper layer the migration is retiring. The extension style is also what the sibling adapters now use. The comment in `toJson` says the write chains mirror the read chains, so I apply the identical translation on both sides.

Some things stay as they are. `CommonAdapters.destinationAdapter` still reads and writes `totalResults`, and `MiscUtils.writeIntAndName` still writes that value followed by the `roundedTotalResults` name. I should still check that both accept the runtime `JsonWriter` and `CustomScalarAdapters` types. The `responseKeys` order and the `when` indexes are unchanged, as is the `break@loop` on any unmatched selection. The null checks keep the `NullPointerException` after `missingField`. If the runtime `missingField` already throws, that line is merely unreachable, but it stays harmless. `metaData`, `results` and `filters` still default to null when absent.

Beyond this file, every adapter in the group has to compile against the same runtime types. That covers `PipelineConfigAdapter.instance`, `UsedSourceItemAdapter` and `FilterOptionsAdapter`, which now need to be `Adapter` implementations for `obj()` to apply. The build must also pull in the Apollo API artifact. Others in the set still need to be converted.

A test should round-trip a `SearchResult` through `toJson` and `fromJson` and get an equal value back. It should cover all optional fields null, all populated, and `results` as a multi-element list. That pins down that `metaData` and `filters` are read as single objects and `results` as a list. A second case should parse JSON lacking `totalResults`, and another lacking `roundedTotalResults`, and assert that parsing fails for each.